The broadcast-live tests cover only starting and ending the anchor's own live. Two things an anchor relies on have no end-to-end check. The first is the viewers' activity arriving on the anchor's screen: barrage lines and gifts sent from a viewer's phone should reach the anchor through the room's IM group. The second is the PK flow. The PK panel should list the other anchors who are on air. An invitation to an anchor who is not live should be refused. A PK that is fought should show up in the participants' history. These paths cross client, server and IM, so they break without anyone noticing.

The broadcast test class signs in as an anchor, goes live, and checks that ending the live clears the on-air record through `LiveApi.onAir`. Nothing in it opens the anchor's room and watches what arrives there from other users. Nothing touches the PK endpoints either. I want two new tests: one for the viewer-to-anchor path, and one for the PK panel and its server rules.

Both tests need the same setup, so I'll pull it into a helper `goLive(phone)`. It logs the anchor in with role 2 and registers the anchor's id in `LiveApi.anchors` under the store lock. It logs into IM through `ChatTests.imLogin`, then builds `ShowLiveAnchorActivity` with a `liveName` extra and runs `setup().visible()`. It clicks `tvStartLive` and waits until `liveId` is non-null. It returns the `ActivityController` rather than the activity, so each test can finish with `pause().stop().destroy()`. That tears down the IM listeners and timers, so they don't leak into the next test.

For the viewer test, the viewer first needs diamonds, because a gift is paid. I'll put 10 into `balances`. The viewer then joins the room through `/live#1` with `joinType` 2 and the anchor's IM user id from `UserInfo`. After that it sends a line through `/live#9` and a gift (id 3001, one of it) through `/live#10`, both tagged with the room's liveId. I send these as raw backend posts, not through an audience activity. Driving a second activity in the same Robolectric process would mix two UIs' IM state. The point here is only that the group delivers to the anchor. The assertions read the anchor's `barrageView.getLines()` for the text, and `giftPlayView.getShownGifts()` for a gift named 玫瑰 whose `userId` is the viewer. Matching on the sender's id matters: it pins down that the gift message carries who sent it, not just that some gift appeared. Both accessors have to exist on those views and be reachable from the test. That still needs a look, along with whether `barrageView` and `giftPlayView` are visible fields on the activity.

For PK, I'll put a second anchor on air directly with `LiveApi.goLive`, using the `hiface.baseUrl` property. A third user is created with role 2 but never goes live. The anchor under test goes live through the helper, and I fetch its store user by phone under the lock. Clicking `iv_pk` opens the panel. I find the panel through `ShadowDialog.getShownDialogs()` and a recursive walk of each showing dialog's decor view for a `PkSelectDialog`. The panel is a view hosted inside a dialog, not a dialog subclass, so a type check on the dialog itself wouldn't find it. The wait polls until the adapter's data includes the on-air anchor's id. The wait also has to cope with no dialog being shown yet, which the null check covers.

The server rules are checked through posts. `/live#36` to the away user must answer with the message 对方未在直播. To the live anchor it must return a `pkId`. The other side accepts with `/live#37` and `pkAct` 1, and I close with `/live#38` and `closeType` 1. Then `/live#40`, fetched as the other anchor, must have the challenger as the first entry in `userList`. This confirms that the history is recorded for the opponent's side too, not only for the initiator's.

Imports grow accordingly: Dialog, ViewGroup, JsonArray, UserInfo, PkSelectDialog, ActivityController and ShadowDialog. The phone numbers are new ones so they don't collide with users from other tests in the shared store.